On level 3, the hidden passage in column 7 has a wall on each side. Tapping either wall should open the passage so the player can step through and can also land blows on an enemy beyond it. Today this does not reliably work from both sides.

The level 3 passage in column 7 seems to depend on two secret flags, secret10 and secret11, one for each wall. I suspect the code that allows movement (posReturn) and the code that lets an attack reach past the wall check these flags inconsistently. If so, opening one wall clears the way for walking but not for fighting, or it only works from one side. I'll trace both checks and make them agree that the passage counts as open once either wall has been opened. I won't special-case the attack path alone, because walking and hitting should read the same openness rule.

The test in FightTest should cover both walls on their own. First, place the player at column 7 on the -1 side, tap, and assert that posReturn(3, 7, -2) allows the step. Then reset both secret flags and approach from the other side, probably at row 1 facing the other way. Tap, put bulgot01 at (7, 2), fix the dice roll, attack, and check that its Health drops. Resetting the flags in between makes sure the second half really exercises the other wall.